The image-picking flow hardcodes magic values: the request code 4660, the result key "select_result", and a bare 0 for the pick mode. The goods detail screen also embeds a raw resource id in an img tag. These break silently whenever the picker or the resources change. The wanted outcome is that these spots refer to the symbolic values the picker and resources already define, so the code stays correct and readable.

Right now onActivityResult in AskPriceActivity matches the picker result on the literal 4660 and reads paths from the literal "select_result". The launch passes 0 as the third argument of ImagePicker.pick. None of these say what they mean. If the picker's request code or extra key ever changes, the case stops matching or the list comes back null with no error. I will switch to ImagePicker.REQUEST_PICK, ImagePicker.EXTRA_RESULT and ImagePicker.MODE_SINGLE. The picker side probably needs to define or expose these, and I still need to confirm their values are 4660, "select_result" and 0 so behaviour does not move. Behaviour after the result arrives stays the same: only the first path goes to openCropper, and maxCount is computed as before.

The same kind of problem exists in GoodsDetailActivity. The img src there is the literal 2130903182, which getImageDrawable parses as a resource id. That number shifts whenever resources are regenerated, so I am building the string from R.mipmap.icon_goods_original instead.

A test should check two things. First, a pick result under the constant key still opens the cropper with the first path. Second, the original-goods icon still renders next to the part name.